When the native NAT library is missing or fails to load, the app crashes in the loader instead of logging "No … found" and carrying on. The existing comment already admits that the catch does not stop this error. Every place in NatNativeAPI that loads a library by name or by path should log the failure and continue, so that a device without the library degrades cleanly.

Each load site in NatNativeAPI (LoaAndroidNatLib, the second CurrentLib load, the versioned libname_version load, and the System.load of sLibPath) is wrapped in a try that catches only Exception. System.loadLibrary and System.load signal a missing or unloadable library with UnsatisfiedLinkError. That is an Error, so it goes straight past those handlers. The log line never runs, and in the path-based case the "return null" fallback is never reached either. The comment in LoaAndroidNatLib says this outright.

I could catch Throwable, but that would also swallow things like OutOfMemoryError. So I'll use a multi-catch of Exception and UnsatisfiedLinkError at all four sites. This keeps the existing messages and control flow, including the reset after the first load and the return null. The comment needs rewording to match. Multi-catch needs Java 7 source level, which the build should probably be checked for. A test should point CurrentLib, or the path, at a nonexistent library and confirm that the method logs, returns normally, and in the path case returns null.